The Realm proxy getters in this class, and the copy helpers in the sibling proxy classes, still cast values that the row and realm accessors already return as the right type. For example, a String is cast to java.lang.String and a byte array to byte[]. These casts add noise and produce redundant-cast warnings. The getters should return the accessor results directly, with behaviour unchanged.

Each getter calls l.c().k() to check the realm first, then reads the row through l.d(). realmGet$rawData casts the result of c(k.l) to byte[]. The String getters (name, pictureUrl, workoutType, workoutId, workoutEfficacyQuality) cast the result of n(...) to java.lang.String. The getters compile and work today, so the accessors probably already return byte[] and String. That makes each cast a no-op apart from the warning it triggers. The fix is to drop the cast and return the value as it is. Changing the accessor signatures or suppressing the warnings would leave the clutter in place or reach further than needed. I keep the validity check before every read, and the field indices stay the same.

The same cleanup applies across the other proxies. That covers the n(...) and j(...) reads in CalendarEventPermissionRealmProxy, the realm.a(...) results in the copy helpers of DayPoint, DisplayWorkout, EquipmentDisplayRecord and BiometricTrendsRecord, and the element passed to createDetachedCopy. Those cases probably rely on generic return types, so I need to confirm type inference still resolves without the cast. I leave the casts that are actually needed, such as the ones to RealmObjectProxy and the proxy interfaces. No test should need to change. The existing getter and copy tests should still pass, with the same values and nulls returned and no ClassCastException.